When a news item has no image, its URL is null. Asking the file cache for that URL's file throws a NullPointerException, which stops the image loader from going on to the next row. The cache should map a missing URL to a harmless file instead, so later images still load.

Right now `getFile` names the cache file after `url.hashCode()`, so one URL always maps to the same file. A null URL, which is what an item without an image gives, throws there. The loader probably asks the cache for the file before any download, so the failure happens before anything else can guard against it, and it takes down the loader's work for the rows queued after it. I could check for null in each caller, but the cache is the one place every lookup goes through. Using `Objects.hashCode(url)` keeps non-null names the same, since it returns `url.hashCode()` for any non-null URL, and gives 0 for null. So existing cached files stay valid.

The edge case is that null shares the name "0" with any real URL whose hash is 0. Nothing is ever downloaded for null, so that file only exists if a real URL put it there. I note this in the comment. A test should show an image-less item first, then check that the loader settles and keeps handling later requests, with the next image actually displayed.